The ChatbotListener interface exposes chatbot message, option and action callbacks whose parameter types have opaque names (a_2, b_2, c_2). Implementers cannot tell from the signatures what each callback receives. The types should carry descriptive names so the listener is self-explanatory.

ChatbotListener has four callbacks. onChatbotText takes a plain String. The other three take types from the chatbot response message package named b_2, c_2 and a_2. The Javadoc says messages, options and actions each arrive through their own method, but those type names give an implementer no clue which is which. The parameter names show the mapping: b_2 is the message, c_2 the options, a_2 the action. I intend to give those classes meaningful names, ChatbotMessage, ChatbotOptions and ChatbotAction, and update the imports and signatures here to match. I rule out wrapping or aliasing them, because Java has no type aliases and wrappers would only add indirection.

Renaming the classes also touches their own declarations and every other reference to them. That probably includes implementers of this listener and whatever code builds and dispatches these messages, and those places still need checking. Nothing changes at runtime. The real check is that the project compiles with no leftover references to a_2, b_2 or c_2.